The transfer test, like the other wallet and login tests, builds the wallet screen directly and fires clicks with a raw performClick. That skips the way a real user reaches the wallet and taps buttons. The test should instead reach the wallet through the app's own shell and tap like a user does, including the dialog confirm button. Then it checks real navigation and input handling, not shortcuts.

Right now openTransfer starts WalletActivity straight from AppHost.start with an empty Intent. That means nothing proves the wallet can be reached from the main shell. The dialog confirmation before CheckAppPasswordActivity is done with performClick on android.R.id.button1, which calls the listener directly and ignores whatever throttling or frame timing a real tap would meet. The sibling recharge and wallet tests are moving to a shared path: ShellScreens.wallet() to reach the wallet, and AppHost.tap for clicks. J08MineTabTest now also asserts that textFunctionMoney on the Mine tab starts WalletActivity. I want the transfer test on the same footing, so I cast ShellScreens.wallet()'s result to WalletActivity and route the dialog button through AppHost.tap.

I keep the existing assertions. Tapping tvTransfarTitle must still start TransferActivity, and confirming the dialog must still lead to CheckAppPasswordActivity within the 2000 ms nextStarted window. The local click helper here probably still uses performClick, and it likely needs the same tap treatment as in J78. I still need to look at that.